The device export writes the wrong values into the prompt columns. Where each device's plain prompt should appear, the file holds the encrypted SU prompt, and the plain SU prompt lands in the next column. Any import or tool that reads these columns by position gets shifted data. The export and the device-count read also do not reliably close their CSV files when something fails. The SSH-clear and restart/shutdown commands share one OperatingSystem instance, so one call's error output can mix into another's result. All three should behave correctly and independently.

In the export loop, after the SU flag and encrypted SU password, the code writes suPromptEncrypted and then device.getSU_PROMPT(). The prompt column never gets device.getPROMPT(). Those two columns are off by one meaning: the encrypted SU prompt sits where the prompt belongs, and a plain SU prompt follows it. I am writing device.getPROMPT() first and then suPromptEncrypted, and dropping the plain SU prompt, so the field count stays the same and only the values change. I still need to check that the array size and the header row, if there is one, match this order. The import side that decrypts these columns also needs a look, to confirm it expects the SU prompt encrypted in that slot. A test should export a device with distinct prompt and SU prompt values and check each column by index, including that the SU prompt decrypts back with keyEnc.

clearSSH_key and restart_or_shutdown assign a new OperatingSystem to the shared os field. The comment already says a fresh instance per call keeps the error list limited to that command's output. That only holds if no other call replaces or uses the same field in between. A local variable gives each call its own instance. Other methods that still read the field need checking, but these two no longer depend on it.

The CSVWriter is opened inside a plain try, so an exception while encrypting or writing rows leaves the FileWriter open. The CSVReader is built from fileReader before the inner try. Try-with-resources closes both on every path. If the code already calls close on the writer or fileReader later, a second close of a FileWriter or FileReader is harmless, but I should probably remove any redundant explicit close. The count still comes from readAll, and a missing or unreadable file still gives 0.